DataLoader still casts the results of `refs.getRecord(...)` and `node.getChildren().get(0)` to `FileRecord` and `ImportNode`, even though those calls now return typed values. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with loading behaviour unchanged.

In DataLoader the owner lookup casts `refs.getRecord(targetNode)` to `FileRecord`. The linked-node handling casts `node.getChildren().get(0)` to `ImportNode` twice: once before recursing into `buildNode`, and once before calling `getProperties()`. These casts look like leftovers from before the references map and the node children list carried generic types. With the calls typed, the casts do nothing at runtime and only add noise. The typing probably comes from the other files in this change, and I still need to confirm that `getRecord` really returns `FileRecord` and `getChildren()` yields `ImportNode`.

I'm leaving the `(Document3)` cast on `refs.get(targetNode)` and the `(PropertyMap)` and `(String)` casts on property values alone. Those lookups still return a general type, so dropping them wouldn't compile. No behaviour changes. A clean compile plus the existing loading tests, especially for linked nodes with empty records, should be enough to confirm it.